Every plain GET made through ApiRequestTask has to spell out the same do-nothing pieces of ApiCallback: no headers, no request body, an empty stream handler, an empty start hook. The panel helper, the fetch-data activity and the stream loader each keep their own copy of this, under different names or inline. I want one shared base for plain GET callbacks in the callbacks package, used by all three, so each request only states how it reads the answer. The stream loader's two near-identical checks for the "info" object should also be written once.

Right now the stream loader builds an anonymous ApiCallback inside request. Besides onResponse, onSuccess and onError, it overrides onResponseStream to forward to callback.onStream, and it returns null from getHeaders and getRequestBody. PanelHelper has a private TmdbCallback and FetchDataActivity has a private PlainCallback that do the same null and empty overrides. FetchDataActivity's version also stubs onResponse, because its EPG download only reads the stream. loadMovieInfo and loadSeriesInfo both repeat the same test: response.has("info") and the value is a JSON object, otherwise null. That null branch matters because an unknown id is answered with an empty list, not an object.

I'll add an abstract class in the callbacks package that implements ApiCallback with empty onStart, onResponse and onResponseStream and null headers and body. Then I'll drop both private classes and have all three call sites extend it. I'm putting the empty onResponse on the shared base, as PlainCallback did, so the EPG download's StreamDownloadTask callback compiles without a dummy method. That does mean a subclass which forgets onResponse fails silently instead of failing to compile. I accept that, since every ApiRequestTask caller here already overrides it. For the info test I'll add a small static helper in the stream loader. Both loaders call it, and the movie path shrinks to a single ternary.

One thing needs care. With the base class in place, the stream loader no longer forwards onResponseStream to callback.onStream, so it gets the empty default. The forward probably never runs, because these requests go through ApiRequestTask rather than StreamDownloadTask. Still, I need to confirm that ApiRequestTask never calls onResponseStream, and check whether any ResultCallback implementer depends on onStream from these loaders. Any onStart the stream loader overrides still takes precedence over the empty default. Once the overrides are gone, the HashMap and RequestBody imports become unused in the three files, and InputStream in the panel helper and the stream loader, and should go.

Tests should pin down a few things. A movie or series id answered with a list, or with an "info" that is not an object, still yields a null result. A valid "info" object still produces the media info, and for series, the episodes. Each migrated caller should send no headers and no body. The EPG download should still receive its stream through the shared base.